The permission management screen has fallen behind the rest of the app. It still uses the Kotlin synthetic view bindings, the old status-bar config field and the old floating-window helper, all of which the surrounding code has moved away from. It also behaves poorly for drivers. Tapping a runtime permission the app does not hold yet sends them straight to the system settings instead of simply asking. The screen should build against the current APIs. It should ask for a missing permission in place and update its status once the driver answers. Only when the system will no longer ask should it send the driver to settings.

Today `onCreate` builds one row per entry in `permissions`. It inflates `layout_settings_permission_item` into `permissionItemsLayout` and reaches `titleView`, `descView` and `statusView` through the synthetic imports. It sets the bar through `config = BaseRawActivity.Config.Builder()...`. The click handler has two branches. The overlay toggle goes to `refreshFloatWindowSwitcher`. Everything else goes to `goToTargetSettingsPage`, whether or not the permission is already granted. That second branch is the behaviour drivers hit: a permission they have never been asked for opens a settings page where they must find it themselves.

The rest of the module has moved on. Related screens now use `titleBar` instead of `mTitleBar` and `TrackManager` from `ntrack`, so this screen is one of several being brought in line. The synthetic bindings have to become `findViewById` calls, and the config field becomes `statusBarStyle`. `BackgroundFloatWindowHelper.get()` is replaced by `AssistantWindowManager.getInstance()`, with `setWindowAllowed` becoming `setWindowEnabled`. I'll change the view lookups one for one rather than introduce view binding here. That keeps the scope to what the migration requires and leaves the layout files untouched. `permissionItemsLayout` becomes a local in `onCreate`. The status refresh looks it up again by id, since it is no longer a synthetic property. The refresh keeps its existing assumption that child i matches `permissions[i]`.

For the behaviour, I insert a middle branch between the overlay case and the settings fallback. If `ContextCompat.checkSelfPermission` says the permission is not granted, I call `ActivityCompat.requestPermissions` with a private request code. A granted permission can only be revoked in system settings, so that case still goes to `goToTargetSettingsPage`. The overlay entry keeps its own path because it is a special permission that `checkSelfPermission` does not report.

The answer arrives in `onRequestPermissionsResult`. I refresh the status rows first so a grant shows at once. Then I decide whether to fall back to settings. The signal is a refusal combined with `shouldShowRequestPermissionRationale` returning false. After a first denial, rationale is true and the driver can simply tap again. After "don't ask again", it is false and the system dialog will not appear any more, so settings is the only way forward. The parameter named `permissions` shadows the activity's list, so the lookup has to say `this.permissions` explicitly. I match the entry by the first requested permission and return early if the array is empty or nothing matches. That covers an interrupted request, where the system can hand back empty arrays.

Beyond this file, `RawActivity` probably has to expose `statusBarStyle` and `titleBar` in place of the old names. `AssistantWindowManager` needs `canDrawOverlay`, `hasOverlayPermission`, `addCallback` and `setWindowEnabled` to match what the old helper offered. Both still need a look. The synthetic Gradle plugin can go only once no other screen depends on it.

A test should cover these cases. Tapping an ungranted runtime permission shows the system dialog and not settings. Granting it updates that row's status text without leaving the screen. A single denial keeps the driver on the screen. A permanent denial opens the matching settings page. A granted permission still opens settings directly. The overlay row still routes through `refreshFloatWindowSwitcher`. After any activity result, the window is enabled exactly when `hasOverlayPermission()` is true.